After a configuration change such as a rotation, a panel docked on the right side ends up in the wrong place. It is positioned with the old screen's panel width, not the new one. It should sit flush against the right edge of the new screen, just as it does before the change.

When the service receives BCAST_CONFIGCHANGED, it first calls updateScreenMeasures(). Next it calls setSideAccordingToCurrentPosition(), and only after that does it recompute mPanelWidth as 75% of mScreenWidth and push that width into the panel's layout params. If snapping to the right side places the panel using mPanelWidth, it is probably computing x from a stale width. On a rotation from portrait to landscape the width grows, so the panel's left offset is wrong and the panel does not end at the edge. I still need to check setSideAccordingToCurrentPosition to confirm it reads mPanelWidth.

The smallest fix is to move the width computation ahead of the re-snap. The updateViewLayout call for the width stays where it is, after both. Passing the width in as a parameter would be another option, but that touches the method's other callers for no real gain. A short comment should explain why the order matters. A test should rotate or resize the screen with the panel on the right and assert that x plus the width equals the new screen width.